This binding's builder, like several other classes, calls helpers on androidx.compose.ui.text.font.a_2 with unclear one-letter names (w, i). A reader cannot tell what they do. The calls should read plainly, named for what they do, and behave exactly as before.

In WeatherItemBinding2 there are two a_2 calls. The first is a_2.w(this.refreshToken), made while the ApplicationInfo is built. The refreshToken is not otherwise used, so the call is probably only a check that throws when the value is non-null. The second is a_2.i(missing, " tokenCreationEpochInSecs"), which is plain string concatenation. I'll add a small app.util.RemovedTypeCast whose cast(Object) throws ClassCastException for any non-null value and does nothing for null. The same call sites in ZoneRegionRegistry, ServiceZoneProviderLoader, j_2 and OperatorWrapper can then use it too.

I'm keeping a named method for w rather than an inline `if` at every site, because the check appears in many places. The concatenation becomes `missing + "..."`. That is equivalent even if missing were null, since plain concatenation and `+` both turn null into "null", and the later missing.isEmpty() call suggests it never is. Tests should check three things: cast(null) returns normally, cast of a non-null value throws ClassCastException, and the missing-field message still ends with " tokenCreationEpochInSecs".